The checkout test class labels its sections with the opaque codes "J9" and "J16", both in its class comment and in its section divider comments. A reader cannot tell what these codes mean. The comments should name what each section covers, checkout and addresses, so the file explains itself.

The class comment on CheckoutTest describes "J9 checkout" and "J16 addresses". The divider comments before homeDeliveryWithNewAddressAndCouponOpensOnlinePay and storeSearchAddsTheTappedStoresAndTheLastAddedIsSent say only "J9" and "J16". Those codes probably point to some external numbering of user journeys. Nothing in the file says what they mean, so they are noise to anyone who doesn't share that mapping. The word after each code in the class comment already says what the code stands for, so I can drop the codes there and use those words in the dividers. The dividers then read "checkout" and "addresses", and the class comment says "Checkout (PayOffActivity and the screens it opens for a result) and addresses."

This touches comments only. No test logic, assertions or names change, so there is nothing new for a test to check, and the tests should behave as they do now. Other test files may label their sections with the same kind of codes. I should look at those so the naming stays consistent, but any renaming there is separate from this file.